The DLNA mute-query callback, GetMuteCallback, refers to Cling types through short, unclear names such as `e`, `j`, `o` and `a_2`. That makes it hard to read and probably unbuildable against the standard Cling library. It should be written against Cling's public API, like the other DLNA callbacks, while keeping its current behaviour.

Today GetMuteCallback extends a class named `a_2`. Its constructor takes an `o` service, and it overrides `received(e, boolean)` and `failure(e, j, String)` with empty bodies. Nothing in these names says what they are. I read them as the RenderingControl GetMute callback, ActionInvocation, UpnpResponse and Service. The other DLNA callbacks here get the same treatment (GetVolume, SetMute, SetVolume, Seek and the AVTransport ones), so this file should move to the same Cling names for consistency.

The fix is to import and extend `org.fourthline.cling.support.renderingcontrol.callback.GetMute` and take a `Service` in the constructor. `received` and `failure` get the ActionInvocation and UpnpResponse signatures. Both bodies stay empty, so mute results and failures are still not reported. DMCControl creates this callback with the RenderingControl service, and that call site probably needs a look so it passes a `Service`. A rename-only import would not cover this, because the `@Override` signatures must match GetMute exactly. A test should check that GetMuteCallback builds against Cling and can be used as a GetMute.